A few branches of the TaskRunner dispatch switch are harder to read than they need to be. The bundle-loading branch holds its progress result as a plain Object and casts it back when reporting it. The ad-task removal branch uses a cast local called map2. The resource-loading branch names its argument name2. Tidy these so the intent is obvious from the types and names, with no change in runtime behaviour.

In case 23, `result` is declared as Object. Every path that assigns it appears to store a `LoadBundleTaskProgress`, for example `LoadBundleTaskProgress.forSuccess(metadata)`, and the only read is `updateProgress.setResult((LoadBundleTaskProgress) result)`. Declaring it with the real type lets the compiler check the assignments and removes the cast. I still need to look over the other assignments in that branch, between the declaration and the save, to confirm none of them hands back a different type. If one did, the change would fail to compile, which is a fair signal in itself.

In case 26, the code takes `manager.tasksByFormat.get(adType)` under `manager.lock`, casts it to a raw Map, and removes `placementId` if the map exists. I'll name the local `tasksByPlacement` to match the comment above it. I'm dropping the `(Map)` cast, which only works if the field's declared value type is already a Map. That probably holds, but I have to check the field's declaration. The null check and the locking stay as they are, so a missing format map still leaves everything unchanged.

In case 28, `name2` becomes `resourceName`. It is still passed to `TextHelper.normalize`, and the result is still used as the lookup key. Nothing here changes behaviour, so there's no new behaviour to test. The existing tests for bundle success and failure, ad-task removal, and resource loading should pass unchanged, and a clean compile is the main check.